Two User objects parsed from server JSON with the same "id" are treated as different users, so a set of users can hold duplicates and a lookup with a freshly parsed copy fails. A user should be identified by id alone, whatever other fields such as userName are present, and a user without an id must not match one that has one.

A User is built from a JSONObject, and some replies carry only the id while others also carry userName. Right now a second parse of the same person probably is not found in a HashSet, which suggests User still relies on object identity for equals and hashCode. I want equals and hashCode to depend on id only, so that other fields never affect the comparison and the hash matches whenever the ids match. Comparing every field would be wrong here, because the short form of a reply has to match the full one.

The null id needs care. A user parsed without an "id" key must not equal a user whose id is set, and equals must not throw on it. The adapter tests also build users with empty ids, and those tests should still pass after this. The test should pin three things: contains succeeds with an id-only copy, adding that copy leaves the set size at 1, and a user with no id compares unequal to the stored one.